The dependency-injection component classes in app.di2 are hard to work with. The activity-level base class implements interfaces with unclear names such as ql.a_2.a_3 and sl.a_2, and its doc comment refers to methods a(), s() and v(). Many of its injector imports also point at old package locations. Nobody can tell which Hilt contract each supertype fulfils, and moving an activity or injector breaks the build in confusing ways. The base classes should implement Hilt's real, named entry points and components and the current injector interfaces, so the wiring can be read and checked against Hilt's contracts.

The abstract base in app.di2 declares only a list of supertypes, and its doc comment says the concrete SingletonComponentImpl must implement every method of every listed interface, plus a(), s() and v(). The injector list imports from top-level packages such as addresses, authscreens, base, checkout, common, mywallet, settings and track. It ends with four interfaces whose names are unclear: ql.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2, ViewComponentManager.a_2 and sl.a_2. From those names alone I cannot tell which is the view-model factory entry point, which is the fragment or view builder entry point, and which is the component marker. That makes it risky to add or move an injector.

The cause is that these supertypes never used the names of the Hilt contracts they stand for. I want the readable Hilt names instead. The first unclear interface becomes DefaultViewModelFactories.ActivityEntryPoint, which is what a() serves; the concrete class then overrides it as getHiltInternalFactoryFactory(). The other two builder interfaces become FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. The marker becomes GeneratedComponent, and dagger.hilt.android.components.ActivityComponent is added. That last one matters because the activity builder's build() returns a SingletonComponentImpl as an ActivityComponent, despite the class name. I could keep the short aliases and only add comments, but the sibling bases (service, activity-retained, fragment, view, view-model) are getting the same treatment. Keeping one file cryptic would leave the set inconsistent.

The injectors move to their current homes: address, app.account3, app.checkout, app.location, app.wallet, app.settings3 and app.order.track. Some of them also change shape. The checkout one is now CheckoutCallback, the rewards one is RewardsContainerEntryPoint, and the loader injector is replaced by app.ui.base.ActivityInjector. That last name clashes with the app.host.ActivityInjector I import, so I write it fully qualified in the implements list rather than renaming either. The concrete class's methods also change from injectWebView and similar names to plain inject(...) overloads. The doc comment already says that interfaces declaring the same method with the same parameter type share one implementation, so overloads by activity type are fine. I still need to check that no two injectors now declare inject for the same activity with different intent. I also update the comment to name getHiltInternalFactoryFactory(), viewComponentBuilder() and fragmentComponentBuilder().

The concrete class has to follow along. It needs to use Provider and DoubleCheck.provider for productRepositoryProvider, and it must keep the assignment after the field assignments, as its comment requires. It should use ApplicationContextModule_ProvideApplicationFactory while keeping the requireNonNull message. The fragment-level component should delegate getHiltInternalFactoryFactory() to its activity component, and the activity builder should implement activity() and build() with Preconditions. LocationSelectionActivityInjector, the onboarding injectors and splash.ViewModelInjector keep their imports, and they probably still need a look to see whether they have moved too.

Compilation is the main check here: a missing inject method stops the build. Beyond that, a test should confirm a few behaviours. Building through the activity builder without an activity should fail the builder requirement, and with one it should return a component that implements ActivityComponent. Each inject overload should fill the expected fields, such as baseDependency, sharedDependency and pinDependency. A fragment's getHiltInternalFactoryFactory() should equal its activity's. A null application should throw NullPointerException with the existing message.